The fried-house menu adapter keeps its menu table in a constant called COMBO. That is the same name the combo adapter uses for its own menu, so anyone reading the code can easily think the fried-house items come from the combo menu. The constant should be named after the fried-house menu it actually holds. The comment that refers to it should change to match. Nothing the app does should change.

FoodOrderFriedHouseAdapter builds its list from a tab-separated string constant. Each row holds a menu number, a name and several prices. For example, H1 is Fried Chicken Wings at 7.00 plain and 9.50 with other sides. The constructor splits this string on "\n" and then splits each row on "\t". The constant is named COMBO, and FoodOrderComboAdapter also has a constant named COMBO for the real combo menu. Searching for COMBO therefore lands in both files, and the name here says nothing about fried-house food. I'm renaming this one to FRIED_HOUSE so it matches the adapter's class name, the way CHEF matches the chef adapter.

The constant is private static, so only this class can see it. Inside the class it is used by the split in the constructor. Its name also appears in the getView comment that explains how the price index follows the column order. I'll update both places and leave the string itself exactly as it is. A test should confirm that the adapter still builds the same items with the same prices, and that priceView still shows getPriceString(0) when the plain option is chosen.